When the e-card detail is requested more than once in quick succession, for example after switching dependent or policy holder, every request runs to completion and posts its result. A slower, older response can arrive last and overwrite the newer one, so the screen shows details for the wrong selection. Only the most recent request's result should ever reach the screen.

Today getECardDetail posts Loading and then launches a fresh coroutine on dispatcher.io every time it is called. Nothing tracks earlier launches. Each coroutine reads commonStorage.dependentId and policyHolderSelected when it runs and posts whatever eCardUseCase.getECardDetail returns. With two calls in flight, the screen ends up with whichever response finishes last, which is not necessarily the latest request. The comment in the code already admits that each call starts another request.

I'll keep a reference to the running job, cancel it before launching the next one, and store the new job. Cancelling alone isn't enough. If the use case call doesn't reach a suspension point that checks for cancellation, or it returns just as cancel happens, the stale result would still be posted. So I'll take the result into a local, call ensureActive(), and only then post it. A cancelled job then throws and skips the post. The Loading post stays before the launch, and the comment needs to say that each call replaces the earlier request. Restructuring the launch to capture the result also means the indentation of the ECardDetailRequestModel arguments ends up a bit off. A test should make a slow first call and a fast second one, and assert that only the second result is ever observed after Loading.